Event-type enums are spread across several packages, including a separate BreedingEventType, so different screens use different types for the same events. All callers should share one event-type definition in the common sheep model package, so the query strings stay consistent.

This insight screen currently imports BreedingEventType from the enums package. It passes INSEMINATED.name() and ABORTED_PREGNANCY.name() into eventAdapter.getAllByCattleCount to count inseminations and abortions within the year window. Elsewhere in the project, event types come from enums.EventType, model.EventType or app.event.EventType. Because getAllByCattleCount matches on the constant's name string, any divergence between these copies would silently return zero counts. I am moving everything to app.sheep.model.EventType, alongside SyncStatus, Gender and AddCaseType.

This means swapping the import here and at each call site, not aliasing the old types. I still need to check that app.sheep.model.EventType defines INSEMINATED and ABORTED_PREGNANCY with exactly the names already stored in the event table, or the counts break. The other files that import the old packages need the same swap. A test should show that both counts for a ewe, over the yearDates range, match what they were before the move.